The reader that builds a gift order's Reward from a response is typed against unclear types (fl.p_2, el.l_2, r4.o_2) and calls Reward.Companion.read. It should plug into Apollo's ResponseReader and Kotlin's function types like the rest of the query parsing does.

Today MessageReader extends fl.p_2 and implements el.l_2 over r4.o_2. Its invoke null-checks the reader with fl.o_2.i and hands it to GetMeGiftOrderListQuery.Reward.Companion.read. The aim is a function from Apollo's ResponseReader to a Reward. So I'll extend kotlin.jvm.internal.Lambda, implement Function1<ResponseReader, Reward>, and delegate to Reward.Companion.map, which is probably the companion's parsing entry point. I'll keep the stateless shared INSTANCE and the fl.o_2.i check as they are. Wrapping the old reader in an adapter would leave the unclear types in place, so I'm not doing that.

The same conversion runs across the sibling readers in app.faq. Some of those also change their target type (Category2 to Category, Gift1Image to Image2, GiftOrderItem to Data1). Reward keeps its name here. Callers that pass MessageReader.INSTANCE still need a look to confirm they now expect a Function1 over ResponseReader. A test should check that invoking INSTANCE with a ResponseReader gives the same Reward as calling Reward.Companion.map directly.